The experience-level cost of infusing mossy amethyst appears as a bare 3 in several places: the Mossy Amethyst usage tooltip, the Surface Warper crafting tooltip, and the JEI infusion recipe's cost line. The Surface Warper's durability is also a bare 3. If the real cost changes, these displays silently drift from actual behaviour. The tooltips and JEI should always show the same level cost the item really charges, and the warper's durability should have one named value as its source.

Right now Tooltips passes the literal 3 as the first translation argument for both TIP_MOSSY_AMETHYST_USAGE and TIP_SURFACE_WARPER_CRAFTING, with a comment explaining what the 3 means. The JEI plugin passes another literal 3 into JeiRecipes.Infusion, and ModItems hardcodes durability(3) for the Surface Warper. Nothing ties these numbers to the logic that actually takes the levels, so they are duplicated facts that can disagree. I want the item class to own the number. The tooltip and the JEI recipe will read MossyAmethystItem.INFUSION_LEVELS, and the warper's durability will read SurfaceWarperItem.DEFAULT_USES. I could instead add a config value or a shared constants holder. But the cost belongs with the item that applies it, and a public static on that class is the smallest change that gives a single source.

In Tooltips this means importing MossyAmethystItem and replacing both uses of 3. The comment now speaks of the level count, not a fixed number. The experience() argument and the shift-held branching stay as they are. I still need to check that the infusion logic itself uses INFUSION_LEVELS and not its own 3, or the drift simply moves. A test should check that the rendered tooltip argument and the JEI Infusion cost both equal INFUSION_LEVELS, and that the registered warper's max damage equals DEFAULT_USES.